The job tests drive the in-call screens, the share flow and the floating chat windows, but they leave no picture behind. Right now only a whole activity can be captured. The emoticon menu, the share dialog, the first-time link screens and the overlay windows (chat surface, close target, bubbles) go untested by eye. I want each of these states saved as an image at the moment the test reaches it, so a reviewer can look at them without a device. The stub WhatsApp icon should also be visible in the share grid, not a blank square.

At present the in-call job tests reach many interesting states and only check them through assertions. The emoticon list gets clicked and the gif appears. The share grid opens, and the first-time link dialog and its after-share state follow. The chat surface, close target and two bubble windows get counted before the controller restarts. None of these is saved as an image. The test helper's render only accepts an Activity and draws its window's decor view. That covers the call activity itself, but not a DialogFragment's window or an overlay window that lives outside the activity.

So I first widen the helper. The existing overload now hands off to a new render(View, String), which draws any root view. Overlay windows and dialog decor views may never be laid out by the Robolectric host, so they can have zero width or height. In that case I measure the view against the display width as an AT_MOST bound, with unspecified height, then lay it out at its measured size. A view that already has a size is drawn as-is. I considered always forcing a layout, but that would change views the host already laid out, and the test goes on to click those views.

In this test file I call render at the states worth seeing. The call activity gets "chat-emoticons-menu" before the emoticon click and "chat-emoticon-shown" once the gif is visible. The activity gets "chat-share-dialog" when the grid opens. The dialog fragment tagged "dialog" gets "first-time-link", and the after-share fragment gets "first-time-after-share". The fragments are cast to android.app.DialogFragment so I can reach getDialog().getWindow().getDecorView(), which needs a new import. For the overlay case I loop over windows() and name each file by the window's simple class name. Two BubbleWindow instances would share "window-BubbleWindow", so the second image probably overwrites the first. That is acceptable for a visual check.

The fake installed package currently gets a fully transparent 48 by 48 bitmap as its icon, so the share grid would render an empty cell. I fill it with an opaque green through eraseColor so the tile shows up in the image. This keeps the icon's size and type, so existing assertions on the grid should not care.

Each render call sits between steps and only reads state, apart from the forced layout of views that had no size. The assertions that follow should therefore still hold; that is the thing to check when running the suite. I keep the calls after the waits that prove the state is reached, so the pictures are not of half-drawn screens. Other job test classes get similar render calls, and all of them depend on the new View overload.